The data-binding classes, RefreshRecyclerBinding and its siblings, call and override base-class members that have opaque one- or two-letter names such as V, c0, S, H, Q, W and a0. The code is hard to read and hard to check against the ViewDataBinding contract. A maintainer cannot tell which method runs bindings, which reports pending work, and which handles field changes. These classes should use the descriptive names of the data-binding API. There should be no change in behavior.

Today RefreshRecyclerBinding maps three slots through ViewDataBinding.V. It stores the FrameLayout at slot 0 and clears its tag. Then it calls c0(root) and S(). S sets mDirtyFlags to 1 and calls a0. H clears the flags, and Q reports whether any are set. W always returns false. Going by the comments, these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. W takes a local field id and BR, so it is onFieldChange. I rename every call and override to those names and keep each body as it is.

The class declares no setVariable override of its own. With the descriptive base contract it probably needs one. This binding has no variables, so setVariable just returns false. The same renaming applies to RecyclerBinding, InfoRowBinding, PrefecturesBinding2 and SettingsContainerBinding. In SettingsContainerBinding it also covers IncludedLayouts.a → setIncludes, b0 → setContainedBinding and J → executeBindingsOn, plus the child's Q and S calls. Other generated bindings probably need the same pass. I still need to check that no leftover short-name call remains and that the base class really declares these names. A test should pin down that a fresh binding reports pending bindings, that executing bindings clears this, that invalidateAll makes it pending again, and that setVariable and onFieldChange return false.